In the hourly forecast strip, the previous and next buttons do nothing visible when tapped. They only refresh their own enabled or disabled look, and the list of hours stays where it is. As a result, users cannot page through the hours with the buttons and have to swipe instead. Tapping previous should move the list back by one hour, and tapping next should move it forward by one hour. The buttons should keep their enabled states in step with the list position.

Right now both click listeners in HourlyForecastView read findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the layout manager. From those they set isEnabled on hourlyPreviousButton and hourlyNextButton. The existing comment even says the click does not scroll the list. So the buttons are just state refreshers with no real action. What's missing is a scroll call on binding.recyclerView. I'll use smoothScrollToPosition so the movement is animated rather than a jump. For previous, the target is one before the first completely visible item. For next, it is one past the last completely visible item. Both targets need clamping. findFirstCompletelyVisibleItemPosition can be 0, or probably -1 when nothing is fully visible, so I coerce the previous target to at least 0. The next target is kept within 0 to itemCount minus one, and that upper bound is itself kept from going negative so an empty list doesn't produce an invalid range. I'll also update the comment on the previous listener to describe the new behaviour.

One caveat is that the enabled states are still computed from the positions read before the smooth scroll runs, so they reflect the pre-scroll layout. I'll check whether any scroll listener elsewhere refreshes them afterwards. A test should confirm three things. Tapping next moves the last fully visible item forward by one. Tapping previous at the start keeps the list at position 0. An empty list doesn't crash.